The WeChat sharing and login code is hard to follow and fails in some cases. The WeChat API singleton is reached through several different accessors. Some helper classes have unclear names. The share entry point in the image-sharing class does not use the method name the other share actions use.

Worse, the WeChat failure callbacks require a non-null error message, but the SDK can report a failure without one. A cancelled or denied login arrives without a code and currently crashes instead of being reported as a failure.

Wanted outcome: one way to reach the WeChat API, readable callback names, one common share entry point, and failures that are reported even when they carry no message.

The WeChat image share starts in `shareFiles`. It logs the list size and rejects an empty list so that `data.first()` cannot throw. For a single file it gets the API through `WXApi.getApi2()`. If `isSupportedApi()` is true, it shares the path directly. Otherwise it builds compress params with `maxSize` 300, posts message 1 to the compressor's handler, and then queues an `ImageCompressLaunch1(compressor)` on `ThreadUtils`. The result goes to `ArchiveShare2WechatShareSingle1`.

The same singleton is also reached as `getApi()` and `getInstance()` in other places. I want a single `instance` accessor everywhere. That means the text share, the login view model and the event delegate all switch together.

The real bug is in the auth path of the event delegate. It assigns `authResp.code` to a non-null `String`, so a cancelled or denied auth throws a NullPointerException. I want it to call `onFailure(errCode, errStr)` instead. `errStr` can be null, so `WXShareCallback` and `WXAuthCallback` need to accept `errMsg: String?`. Every implementer then has to follow. In this class that is `WechatImageCallback`; elsewhere it is the text and file callbacks and the login callback. Each of them either interpolates the message into a log line or ignores it, so a null simply prints as "null" or goes unused and cannot crash.

The other share actions now override `perform(context, data)`, so I rename `shareFiles` to match. It is probably worth confirming that `ImageShare` declares `perform` and that whatever dispatches shares calls it. I could keep `ImageCompressLaunch1` as a wrapper class. However, if all it does is call `compressor.compress`, a method reference says the same thing with less code. I should check that it does nothing more before removing it. The order stays the same: the handler message is posted before the task is queued. The compress-result callback gets a name that says what it is for.

Tests should cover several cases. A single image with a supported API shares as IMAGE to Friend through the singleton. An unsupported API compresses first and shares the result. An empty list returns without sharing. A failure with a null message reaches every callback without throwing. An auth response with a null code calls `onFailure` and does not attempt a login.